Download status and control codes are scattered through the download library as bare numbers: -2, 192, 200, 491, 490, 193, 10495, 10500, -405, -500, and control values 1 and 2. That makes the code hard to read and easy to get wrong. Every place should refer to one shared, named definition, with no change in behaviour.

In BaseResource, mDownloadStatus starts at a bare -2. It stands for "download not started", but nothing says so. The same pattern runs through the threads. SuperDownloadThread sets 192 and tests for -405. NewDownloadThread falls back to -500, uses 491 on a Throwable, and compares the control value against 1 and 2. DownloadThread uses 200, 490, 193 and 10495. SaveLogUtil uses 10500. Each file carries its own copy of the meaning, so a reader has to guess, and a typo would compile silently.

I'll put the codes in the Downloads class in dllib.core as named constants. For this field, that means the initial value becomes Downloads.DOWNLOAD_NOT_START, and BaseResource needs a new import of Downloads. Each constant must keep exactly the value it replaces. For this field it must still be -2, because other code probably compares the stored status against that number. A test should check that a fresh BaseResource still reports -2 as its status, and that each constant equals its old literal.